When no key length is given, the JCE asymmetric key template falls back to 1024 bits. That is too short for keys generated today. The default should move to 2048 bits, with 1024, 2048 and 4096 all still allowed as explicit choices.

Right now `DEF_KeyLength` in `JceAsymmetricKeyTemplate` is a required INTEGER attribute. Its choice list is 1024, 2048 and 4096, and its default value is 1024. The Javadoc above it also says the default is 1024. Anyone who creates a key through this template without touching the length gets a 1024-bit key. I want the default raised to 2048 and the comment updated to match.

I am changing only the default, not the choice list. Dropping 1024 would break existing configurations that set it on purpose, and 2048 is already a valid entry, so the default stays inside the allowed set. Stored keys whose length was already recorded should not be affected, but I still need to check whether any caller or UI hard-codes 1024 as its own fallback. I should also check whether any existing tests expect 1024. A test should assert that `DEF_KeyLength`'s default is 2048 and that all three lengths stay selectable.